When a rewarded ad fails to show, the manager keeps the stale ad and never loads a fresh one. Later attempts to show a rewarded ad then do nothing. The failed ad should be discarded and a new one loaded, the same as after a normal dismiss.

In RewardedAdManager, the FullScreenContentCallback only handles onAdShowedFullScreenContent, which is empty, and onAdDismissedFullScreenContent. The dismiss handler drops the ad so a new load can start. Nothing handles the failure-to-show path. A rewarded ad that fails to show can't be reused, so rewardedAd keeps pointing at a dead object. Because the dismiss callback never runs in that case, no reload ever happens.

The fix is to override onAdFailedToShowFullScreenContent. In it I set rewardedAd to null and call loadAd(), the same reset the dismiss path performs. That also means importing AdError for the parameter type. I'm not adding retry or backoff here. It's probably worth checking how loadAd behaves if a load is already in flight. A test should pin down two things: after a show failure, rewardedAd becomes null and a new load request is issued, and the dismiss behaviour does not change.